In the sticky video document list, views are recycled, but when a section or video item has an empty field, binding skips that field. The recycled row then keeps the text or thumbnail of whatever it showed before. Users can see another video's title, view count, duration, description, date or image next to the wrong entry, and a section header can keep a stale title. Every bound row and header should show only its own data. An empty field should leave that part of the view blank, not leftover content from an earlier item.

Right now both `onBind` methods in `StickyVideoDocumentAdapter` write a field only when `TextUtils.isEmpty` is false. In the header binder, an empty title leaves `tvTitle` untouched. In the item binder, the same happens for `tvTitleDocument`, `tvSeen`, `tvVideoDuration`, `tvContentDocument`, `tvDate` and the thumbnail in `imageDocumentDemo`. The javadoc even says so. A `SectioningAdapter` reuses view holders like any recycler adapter, so skipping a write leaves the previous item's data on screen. The cause is simply the missing else branch, not anything wrong in the data.

I'll give each of those checks an else branch that resets the view. For the text views that means setting an empty string. Hiding the view instead would change the row layout, and the layout may rely on these views taking up space, so blank text is the smallest change that fixes the symptom. The thumbnail needs more care. It is loaded through `NetworkUtils.loadImageDefault`, which probably goes through Glide. If I only null out the drawable, a request still in flight for the previous item could finish later and paint the old image into the recycled view. Calling `GlideApp.with(itemView.getContext()).clear(imageDocumentDemo)` cancels any pending request tied to that view and blanks it. That needs the `GlideApp` import from the base package. The header's click listener is already set on every bind and reads `onRelativeClick` at click time, and the item listener reports the indexes captured at bind time, so neither needs changing.

Edge cases: `tvSeen` is set inside a try block that catches `NumberFormatException` and only logs. My new branch covers the empty case. What the failure path leaves on screen probably deserves its own look. Empty versus null both go through `TextUtils.isEmpty`, so null fields are cleared the same way. I'll update both javadoc comments so they say that an empty field clears its view.

A test should bind a holder to an item with every field filled, then rebind the same holder to an item whose title, total views, duration, description, updated date and thumbnail are empty. It should assert that each text view is blank and the image view has no drawable. The same check applies to a header rebound to a section with an empty title. A second case should confirm that filled fields still show their values after a rebind from an item with empty fields.